The web-view activities (calls chat, calls survey, help) no longer compile against the current base web-view activity. The URL extra, the start-for-result helper and the generic base class were renamed or reshaped. These subclasses need to build again without any change in behaviour.

The base activities (CallsBaseWebViewActivity, AbstractAuthorizedWebViewActivity) now expose the URL extra as extraUrl instead of urlExtra. They also offer startForResult instead of launchIntentForResult, and they take generic presenter and interactor type parameters. CallsChatActivity still passes urlExtra into CallsChatPresenterImpl and calls launchIntentForResult for the file picker, so it fails to build. I rename both uses and keep the ActivityNotFoundException fallback that shows the calls_chat_choose_file_error message. The when over the result in the activity-result handling now needs an else -> {} branch. That is probably because it is used as an expression or matches on a type the compiler no longer treats as exhaustive. An empty branch keeps the current handling for every case.

The same rename has to go into HelpNonAuthorizedActivity, HelpAuthorizedActivity and CallsSurveyActivity. HelpNonAuthorizedActivity and CallsSurveyActivity also gain explicit type arguments <AuthorizedWebViewPresenter, WebViewInteractor>. performBackPressed loses override, which suggests the base no longer declares it. A test should pin that the chat presenter still gets the intent's URL and that the file picker still starts with GET_ATTACH_FROM_FILE_BROWSER.